Our Robolectric tests each carry their own copy of two helpers. One runs the main looper until a condition holds, and the other collects the visible non-blank texts under a view. The search activity test has its own versions, with a 10-second wait instead of the shared 20 seconds. Tests that don't go through the started-app harness should be able to use the same waiting and text-reading behaviour. That keeps the timeouts consistent and stops the copies from drifting apart.

StartedApp currently owns both helpers as member functions. runLooperUntil idles the main looper's shadow in 100 ms steps and sleeps 50 ms between checks. It returns the first non-null value, and after 20 seconds it returns one last try of the condition. texts(view) walks the view tree, skipping anything not shown, and gathers non-blank TextView text. SearchActivityTest cannot reach either helper without building a StartedApp, so it pasted its own texts function and hand-wrote a similar loop with a 10-second deadline.

I'll lift both into top-level functions in the testing package, loopMainUntil and visibleTexts. Moving them is better than pushing SearchActivityTest through StartedApp, because that test only builds a single activity with Robolectric and needs none of the harness's setup. StartedApp keeps its existing member names and delegates to the new functions, so its current callers stay unchanged. visibleTexts has to recurse into itself, not into the old member. The behaviour stays exactly as it is in StartedApp, including the final until() call after the deadline.

SearchActivityTest then imports the two functions and drops its local copies along with the now-unused Android, Shadows and Duration imports. Its wait becomes a loopMainUntil call that returns the text list once some entry contains "Kamppi Parking". That moves it from the 10-second limit to the shared 20 seconds. Its assertions on the result list's rows don't change. Other files that copied these helpers probably deserve a look as well.